When format settings (time format, date format and first day of the week) are sent to the server, the outgoing value should be the remote value that each format type defines for itself. The sent row should be the user's stored setting row with its identity and revision kept, carrying the new value and the change time. When nothing is stored for a key, the default must not be written back. This keeps these three settings consistent with how other settings reach the server and avoids overwriting remote data with defaults.

Right now each of the three branches in FormatSettingsManager turns the local value into text through a separate mapper: TimeFormatMapper.toRemoteValue, DateFormatMapper.toRemoteValue or FirstDayOfWeekMapper.toRemoteValue. It then hands the text to updatedSetting with the key and the TimedValue's timeMillis. The format enums carry their own remoteValue, so going through a mapper creates a second source of truth that can drift from it. I switch each branch to value.remoteValue.toString(). The mapper imports sit next to other imports and may still be used elsewhere in the class, so I need to check before removing them. The requestSync import looks unused and goes.

I also want the row-building to live in this class as a private suspend updatedSetting. It reads settingsRepository.getSettingValue(key) and, if a row exists, builds a SettingEntity that keeps the row's id, rev, userId, keyCouchDb, key, value, group and watchId. It puts in the new remote text and the given timestamp. Keeping id and rev matters because a fresh entity would conflict on the remote side. Returning null when no row exists is deliberate: a default that was never stored should not be pushed as if the user had chosen it. The SettingEntity constructor is positional, so I have to get the argument order right. Remote value goes fifth and timestamp ninth.

The value name is copied from the stored row and not derived from the new enum. It is worth a look that the stored row already holds the current name by the time this runs. Tests should pin three things. The remote text equals the enum's remoteValue for each of the three keys. The timestamp comes from the TimedValue. An unstored key yields no entity.